The junk-clean activity is hard to read because many locals and parameters carry meaningless names like `l`, `l2`, `i`, `localMessage1`, `localIntent1` and `paramArrayOfBoolean`. Anyone changing the scan flags, the size formatting or the event-to-message mapping first has to work out what each value means. I'd like these names to say what the values are, such as done flags, a scaled size, a message code or a last-clean timestamp. Behaviour must stay exactly the same: the same flags, thresholds, message codes, intent extras and displayed text.

The activity works, but its internals read poorly. `startScan` takes a `boolean[]` named `paramArrayOfBoolean`, although the Javadoc already says each entry marks one of five categories as done before scanning. `updateSizeText` and the `JunkSizeHolder` event handler both store the value after shifting by 30, 20 or 10 bits in `l2`. `onCreate` stores the result of `PrefUtil.getLastJunkTime` in `l` and counts true entries of `JCResultFragment.cleanedGroups` in `i`. The `JunkItemHolder` handler maps item types to uiHandler codes through `i`. The bean handler sends a label message (5) and an item message (7) through `localMessage1` and `localMessage2`. None of these names says anything.

The fix is to rename each one after its role. I'll use `doneFlags` for the scan argument, `size` for the `long` in `postSizeEvent` and `sendSizeMessage`, and `scaledSize` in both size formatters. In `onCreate`, `lastJunkTime` and `cleanedCount` replace `l` and `i`, and `messageCode` replaces `i` in the type switch. The bean handler gets `labelMessage` and `itemMessage`, the `ActivityTarget` handler gets `targetIntent`, and the cache list in the grouping code becomes `cacheJunks`. In `buildJunkCategories`, `l` holds the time since `app.getLaunchTime()`, and I'll call it `cacheAge`. Any later reads of that variable in the method probably need the same rename, so I'll check the whole body.

I considered going further and merging the two copies of the GB/MB/KB ladder into one helper, or collapsing the if/else blocks in `startScan` into direct assignments. The code clearly invites both. I'm keeping this pass to renames only, so that a reviewer can confirm at a glance that nothing about control flow changed. Restructuring can come as its own step. I'm also leaving the event parameter names such as `paramJunkItemHolder` alone for now. They are at least typed, and renaming them adds noise to the handlers.

The main risk with renames is shadowing or collision. `scaledSize` must not clash with a field. The field `junkSize` stays as it is and keeps being read with `this.`. `size` as a parameter in `sendSizeMessage` and the static `postSizeEvent` needs a quick check that no field called `size` is read in those bodies. Neither body reads one: `postSizeEvent` only builds and posts a `JunkSizeHolder`, and `sendSizeMessage` only boxes the value into a message and sends it. In the `cleanedGroups` loop, the index `j` stays, so `cleanedCount` does not collide with it. In the type switch, the default of 0 for `messageCode` has to survive, so unmapped types still post code 0. The type-5 early return for installed app data also stays untouched.

Nothing outside the file should need to change. These are all locals or parameter names, and Java callers do not depend on parameter names. The public signatures of `postSizeEvent` and `sendSizeMessage` keep the same types. Comments that mention the values in prose, such as the 300000 ms window and the message-code mapping, still read correctly, so they need no edits.

For tests, the point is to pin down that behaviour is identical. The size formatting should show "1 GB" at 1073741824, "1 KB" for 1536, and plain bytes below 1024, in both `updateSizeText` and the event handler. The type-to-code mapping should stay 1→3, 2→2, 3→4, 5→8, 8→12, 10→16, with any other type giving 0. When all five `cleanedGroups` entries are true within the five-minute window, the scan is still skipped. A clean compile plus these checks is enough to trust a rename of this kind.